Several places look up Android system services and intent actions by raw string literals such as "clipboard" instead of the framework constants. This includes the clipboard copy in FacebookCopyListener. Typos in these strings compile silently and are easy to miss. The lookups should use the platform-defined names so the compiler and tooling can check them.

In FacebookCopyListener the onClick path fetches the clipboard with getSystemService("clipboard"), casts it to ClipboardManager, builds a plain-text ClipData labelled "downloader_for_facebook", and sets it only if the manager is non-null. Any failure is just logged and the restart still happens. The string works, but nothing guards it. A misspelling would give a null manager, and the copy would be skipped without any sign. Context.CLIPBOARD_SERVICE resolves to the same value, so switching to it keeps the behaviour the same and lets lint and the compiler check the name. That means importing android.content.Context here.

I'm doing the same sweep in ClipboardCopyListener, ShareActivity and CardMenuClickListener, including Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. Other files probably need a look too. There is no functional change to test. At most, an existing test could confirm the copied URL still lands on the primary clip.